The Galacity entity's right-click interaction handler carries dead code: a call whose result is thrown away and some local coordinate and entity variables that are never read. Clean it up so the handler reads clearly and stops drawing unused-variable warnings, with no change in behaviour.

In GalacityEntity, func_230254_b_ starts with sourceentity.func_184586_b(hand), which fetches the held item and drops the result. Near the end it assigns x, y and z from the entity's position getters and sets Entity entity = this, and none of these are read before return retval. They look like leftovers from a generated procedure-hook template with no procedure attached. The getters and the held-item lookup probably just read state, so dropping them should not alter what the interaction does. I'd like to confirm that func_184586_b has no side effects before I remove the call. The retval computation and the super.func_230254_b_ call stay exactly as they are. With the local Entity variable gone, the net.minecraft.entity.Entity import is unused and goes too, once I check nothing else in the file refers to Entity.

The AstralSlicerItem projectile and ranged logic has the same unused coordinate locals, so I'm cleaning those up in the same pass. A test here is mostly a behavioural check. Right-clicking the entity should still give success on the client and consume on the server, and the rest of the interaction should work as before. The file also has to compile cleanly without the import.